In the websocket connection's open handling, the local variable holding the registered BellatiaSession is named `oSession`. That prefix is unclear and doesn't match the project's naming. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The open handler registers the web session through BellatiaSession.register and keeps the result in a local called `oSession`. From that variable it reads the tracking session id and the client profile's IP address for the connection-limit check. Later, if pageId is not null, it looks up the page. The "o" prefix carries no meaning. It also sits next to `webSession`, so the reader has to work out which session is which. Renaming it to `bellatiaSession` says what the object is and tells it apart from the web session.

This is a pure rename inside one method. I only need to update every use of the local: the getId and getClientProfile calls and the getPage lookup. The comments about registration order and the null-page case stay accurate and stay put. No fields or signatures change, and nothing outside the method refers to a local, so no other file is affected. No new test is needed. Existing tests covering connection limits and page binding on open should still pass, which shows the behaviour is unchanged.